The binding class for the languages list dialog layout binds no variables and exposes none of the layout's views. Code that uses the dialog therefore has to look up the title text, the close icon and the list by id by hand. The binding should give typed access to these three views, as the other dialog and fragment bindings are meant to do.

Today LanguagesListDialogBinding has a single constructor. It calls the superclass with the root, clears the root's tag, sets the root tag and invalidates. The class comment says a pass only clears the dirty flag. Nothing reaches the child views, so the dialog code must call findViewById for titleView, closeView and listView. I want public final fields instead: a TextView, an ImageView and a RecyclerView. The usual data-binding approach is a static SparseIntArray that maps each id to a slot. mapBindings fills an Object array of four slots, with slot 0 for the root and 1 to 3 for the children. The public constructor then delegates to a private constructor that takes that array, so the final fields can be assigned before invalidateAll runs.

The root is now cast to LinearLayout when its tag is cleared. That assumes fragment_languages_list_dialog's root really is a LinearLayout; if it is not, construction fails with a ClassCastException, so I need to check the XML. The same holds for the child view types. The comment changes to describe the exposed views.

The sibling bindings for the list-items dialog, account preferences, clear-credentials, search field and radio group get the same treatment. Some of them also gain a static inflate(LayoutInflater); whether this one needs that should be checked against the callers. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.